With quantity breaks turned on, changing a line's quantity with -/+ in the cart leaves it on its old pack variant and price. A line should switch to the pack variant that matches its new quantity, with that pack's price, so the cart total comes out right.

Today the cart's -/+ handler only sets the new quantity, saves it to the database and redraws. It never asks DiscountTiers which variant fits. DiscountTiers.findVariantForCart can already choose a pack by quantity, but the cart has no store product list with the quantity-break variants to pass it. When quantity breaks are enabled, I'll fetch the cart's products from the store on open and keep them. On each -/+ I'll record the previous option title, ask findVariantForCart for the pack, and when it returns one, copy its variant id, title and selling price onto the line before saving. If the fetch hasn't answered yet, the list is empty and the line is probably left on its current variant.

The unit test in DiscountTiersTest that checks a single line's quantity picks its pack moves to the cart level. CartActivityTest should start socks at 4 on "Large / Pack 1+", press plus, and pin a total of 70 and the stored title "Large / Pack 5+". It also needs to reset quantityBreaksEnabled in setup.